The matches screen draws every competition and its fixtures in one block that is not a proper scrolling list. It always reopens at the top, losing the user's place. The only way to fold competitions is the expand-all and collapse-all controls. Tapping a competition's name does nothing. I want a scrolling list that reopens where the user left it and reports where they scroll to. I want each competition header to open that competition when its name is tapped, and to have its own fold control. A folded or unfolded competition should stay that way next time.

Today MatchesScreen walks state.competitions with a plain forEach after the row holding the "+" and "−" controls. Each group gets a bold "country · competition" Text. If expandedStore.isExpanded(group.competitionId, true) is true, a Row follows for every fixture, showing the score or the scheduled time, a follow star and a notification bell. Nothing is lazy, so every fixture of every open competition is composed at once. No list state exists, so nothing remembers or reports the scroll position. The header is plain text with no click handler. isExpanded is only read, never changed per competition, so folding happens only through onExpandAll.

I will put the body in a LazyColumn driven by rememberLazyListState seeded from state.scrollPosition. A LaunchedEffect keyed on the list state will run snapshotFlow over firstVisibleItemIndex and pass each value to onScrollPositionChanged. I am choosing the index of the first visible item rather than a pixel offset because the state keeps a single position. I also need to check that scrollPosition and onScrollPositionChanged, along with onCompetitionClick, are real parameters of MatchesScreen and its state, and that callers pass them. snapshotFlow also emits the starting value right away, which just echoes the restored position back and should be harmless.

Inside the list, each group becomes one item keyed by competitionId, followed by items(group.fixtures) when it is expanded. I will read the expanded flag once per group and use it for both the header arrow and whether fixtures are emitted, so the two can't disagree. The fixture items get no key. competitionId is already unique per header, but I don't know that fixture ids are unique across groups, and a clash would crash the list. To keep the list body readable, I am moving the header and the fixture row into private composables, CompetitionHeader and FixtureRow. FixtureRow keeps today's content and click handlers unchanged.

The header splits into two tap targets. The name calls onCompetitionClick with a Competition built from the group's name, id, country, logo and isFollowed, with the remaining constructor arguments filled with fixed values. I should confirm those constructor positions and that group.competitionLogo and group.isFollowed exist. The arrow shows "▲" when expanded and "▼" when not, and calls a toggle helper. That helper writes the flipped value into the store's expandedStates, which has to be cast to a mutable holder whose type name, q1_2, is unclear but which exposes a settable value. It also writes the value into the store's preferences with putBoolean under the competition id, which the store probably reads back on the next launch. Writing to both means the screen recomposes at once and the choice survives a restart. An alternative would be a toggle method on ExpandedStateStore, but since I am only changing this file, I will reach the two fields directly and keep the unchecked cast local to the helper.

A few edge cases. Folding or unfolding a group above the viewport shifts item indices, so the saved index may not point to the same row afterwards. rememberLazyListState only uses its initial index on first composition, so a later change to state.scrollPosition won't move the list. I should also make sure the default of true passed to isExpanded matches what the store reads from preferences for competitions never toggled.

Tests should pin down several behaviours. The list should open at the given scrollPosition, and scrolling should invoke onScrollPositionChanged with the new first visible index. Tapping a competition name should fire onCompetitionClick with that competition's id and name. Tapping the arrow should hide or show that group's fixtures and store the flipped boolean under the competition id in preferences. A folded group should show "▼" and no fixture rows, and the star and bell taps should still send the inverted flags.